The "my remote curves" screen lists a user's cloud curves with Pin, Share, Forward and Delete actions on each row. These actions probably do nothing today, or never reach the server, because nothing runs them. Each action should take effect on the server: pin, share and delete the record, and on Forward keep the share token locally so this phone can later find an import of it. A test should cover this whole flow.

Right now the curve jobs in app.auth are shaped differently from the other view-model jobs. RetryingFetchJob is private with a bare `invoke()` operator, and TokenRefresher is internal with `invoke(scope)` but no common type. Both write to `loadState`/`stateStore` and call `sessionRepository.fetchSession`/`getProfile` and `uploadSubscriptions`/`submitKeys`, which don't match how CurvesViewModel exposes `syncStatusState`, `curveSource.fetchSession` and `curvesRepository.network`. RoasterActionLambda dispatches one-argument actions by caseIndex and launches jobs such as ForecastLoader as coroutines, but it has no CurvesViewModel cases. The simplest fix is to make these jobs public `suspend (CoroutineScope) -> Unit` classes, with an unused completion parameter, and add cases starting at 21. Each case sets `syncStatusState` to LOAD, then launches its job, the same order the curve screen uses. I don't want a second dispatch mechanism. Both jobs must reset the state to NONE on every path. The local curve is only deleted or shared after the server returns "A00001". A blank message falls back to text built from the status code, and only a ConnectException gets the connection text.

For the test, the harness always signs in as "u1", but the server pages a user's curves by account id. So CurveScreens needs a `signIn(userId)` helper, and the test signs in as the owner of the pushed records. The test pushes "Kenya AA" and "Brazil", opens the screen and checks each action in turn. Pin must set the record's top to 1, Share must set share to 1, Forward must leave a non-empty `shareToken` in prefs, and Delete must remove the record and the row text.